Push notifications and home-screen widgets are not wired into startup. Their Koin definitions, including the workers they rely on, are never loaded. So push-related background work and widget features cannot resolve their dependencies when the app starts. Both should load at startup alongside the core, app and auth modules. The startup notes listing which modules are still left out should be updated to match.

Right now KoinStartup initialises WorkManager once with a worker factory backed by Koin, then loads only koinModules, AppModules.coreModule, AppModules.appModule and AuthModules.appModule. The comment says worker definitions live in feature modules like di.PushModule and app.di6, and neither is loaded yet. The trailing note marks di.PushModule [PUSH] as not loaded until its files compile. The widgets feature has its own module, so I want pushModule from di and widgetModule from widgets registered too. Otherwise any worker they declare fails to resolve through the factory.

I'll keep the existing listOf as it is and append both modules with +, instead of folding them into the list. That keeps the block of not-yet-loaded modules easy to read. This probably works if pushModule and widgetModule are single Module values; I still need to check that neither is a list. The comments have to change as well. PUSH comes off the not-loaded list, and the worker note should say which feature modules are active now, with app.di6 still pending. A test should start Koin through this path and check that the push and widget workers resolve. It should also run checkModules so no definition inside either module is left unresolved.